The Robolectric screen tests build activities directly and never tear them down. Screens opened by one test stay alive while the next test runs. The certification screen test also starts typing before the screen has filled its fields from the server's answer, so that answer can overwrite what the test typed. Each test should clean up its screens afterwards, and the certification test should type only after the server data is shown, the way a user would see it.

Right now each test builds its activities with Robolectric.buildActivity(...).setup().get() and has no @After. Nothing destroys those activities, and nothing waits out the background work they start once the test ends. In VCertificationTest, open() starts MyProfileActivity, clicks the right button on the top bar, and builds VCertification from the next started activity. It then returns at once. VCertification fills its fields from the server, probably asynchronously, so when that answer lands after fill() it can clobber the typed name.

I'm routing every activity construction through a Screens.build helper so the helper knows which screens are open, and I add an @After that calls Screens.close(). That keeps the cleanup in one place and avoids repeating per-test controller bookkeeping. The same pattern goes into every screen test, not only this one. For VCertification I call Screens.settle() before returning. I don't use waitForText here because there is probably no single known string that marks the fields as loaded. A test should check that typed values survive the server's response.